On the mall home, once the category section reaches the top and the outer list stops refreshing, a drag over the section's own product list still gets taken by the pull-to-refresh layout. That list cannot scroll or load its next pages. While refresh is disabled, the layout should leave drags alone.

Today, PullToRefreshLayout's onInterceptTouchEvent decides on ACTION_MOVE from the drag direction and the content's canPullDown / canPullUp. It already has a refreshEnabled state, and the fragment probably turns that off when the category section docks at the top. The intercept check ignores that flag. So an upward drag near the end of the content is claimed as a load-more pull, and a downward drag at the top as a refresh pull. The nested ListView never sees the move, and paging through the products stalls.

The fix I want is narrow: gate the intercept on refreshEnabled, so a disabled layout never steals a move. I'd rather not special-case the nested list inside the content's canPull methods. The flag already means "this layout is off," and checking it in one place keeps the meaning in the layout itself. I'll also update the class comment to say that neither a refresh nor a load-more happens while refresh is disabled. Other paths in the layout, such as onTouchEvent, still need a look to make sure they respect the flag too.

The test should dock the section, assert that refreshEnabled is false, then drag the product list repeatedly. It should pin down that every product gets loaded page by page.